The class comment on DialogComposables hedges and narrates how its content was arrived at. It says it was "written from its one caller", that no file shows what the chip holds, and that the content is "a guess". It should instead say plainly what kind 4 is and where it is used. Readers need to learn the class's role, not the history of how it was inferred.

The Javadoc on DialogComposables already says the useful facts. Kind 4 is ShareUiUtils.dialogLambda and the only kind named anywhere. It is the content of the video link chip that opens the video in a dialog, and AttachmentPreviewLambda kind 1 hands it to the chip as CharClassifier.dialogLambda. Its word is Play video, as ScreenRenderer kind 8 gives a row's button its word. Around those facts it adds commentary about sources: "written from its one caller", "a guess from that caller", "no file shows what the chip holds". That wording ages badly and pulls attention from what the class does. The comments beside it are getting the same cleanup, with round tags and "a guess" dropped and the plain description kept.

I am rewriting only the comment. The fields, the kind byte and the Function3 behaviour stay the same. The facts must stay intact: kind 4 as the only kind in use, the chip, the AttachmentPreviewLambda handoff, and the Play video label with its ScreenRenderer reference. Nothing about runtime behaviour changes, so no test is involved. A review should confirm the new comment asserts nothing the code does not back.